The one-key login library needs to support the Unicom carrier's authorization page. Today OneKeySdk has no place to keep the listener that the Unicom auth screen should report to. It also cannot track which auth screens are open, so the flow cannot be closed or coordinated cleanly. Back-navigation on that screen also cannot be reported to the caller.

Right now OneKeySdk is a lazily created, volatile singleton whose requestPhoneInfo drives AuthnHelper.getPhoneInfo with a ResultCallBackListener. It holds no state about a login UI. The Unicom auth activity will be a separate screen. It needs a way to reach the caller's callbacks, including the new onBack in UResultListener, without being handed the listener through an Intent. So I give the singleton a UResultListener field and a getter. The activity can then ask the singleton for the listener. I also keep a list of live auth activities. Each activity registers itself on create and unregisters on destroy, so the SDK knows which pages are open, probably so it can finish them all when login completes or is cancelled.

Holding Activity references in a static-lifetime object can leak them if removeActivity is ever skipped. The activity's onDestroy must always call it. The plain ArrayList is not synchronized, which is fine if it is only touched from the main thread. Nothing here sets resultListener yet; I need to check where the Unicom login entry point assigns it. Tests should check that add then remove leaves no activity in the list, and that the getter returns the listener the entry point stores.